The view-binding classes keep the clicked view in fields with opaque numeric names such as view2131231036, and the click callbacks take a parameter named p0. These names say nothing about which view they hold, so the binding code and its unbind cleanup are hard to read and review. Use descriptive names throughout, with behaviour left exactly the same.

In AddMyEvent_ViewBinding the constructor finds the required tvaddmyevent view and casts it into target.tvaddmyevent. It stores the view in a private field, view2131231036, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onclickforsubmit(). unbind() later clears the listener through that field and nulls it. The field exists only so unbind() can reach the same view, but its name does not say which view that is. The same pattern appears in ChangePassword, RegisterActivity, SelectlStudentAttendance, MaterialDetailsFragment, DisplayStudentAttendance and AddTimeTable, so I rename them all together.

I name each field after its view id with a View suffix, here tvaddmyeventView. The suffix keeps it apart from target.tvaddmyevent and from the R.id constant. AddTimeTable already uses the bare id as its field name, and I bring it into line. The unused p0 parameter becomes v. This is purely a rename, so every use inside a class has to change with its field: the assignment, the setOnClickListener(null) call and the null-out in unbind(). Lookup order, debouncing and error messages stay as they are. A test should confirm that clicks still reach onclickforsubmit and that unbind() still detaches the listener.